The app now holds screens from both the earlier and the newer version, and they disagree about who is logged in. A user who logs in through a new screen still looks logged out to the old ones, and the other way round, because the old application class keeps its own copy of the login flags and the cached user. Both versions should share one login, one chat-login flag and one stored user. Three other problems need fixing too. The old crash handler swallows crashes, when it should still pass them on. The chat SDK should be started only once. The image loader and push setup should use those libraries' ordinary API.

Today the old application class keeps its state in its own preferences. isLogin and setLogin read and write "IsLogin" under "AppInfoKey", and isEMLogin and setEMLogin do the same with "IsEMChatLogin". cacheUserInfo stores the user as Gson JSON under "LoginUser" in "SimpleUser", with an empty string standing for no user, and getUserInfo reads it back. The newer screens probably keep all of this in UserHelper. So the two halves of the app each have their own notion of "logged in", and that is the root of the mismatch. I could copy values back and forth between the two stores, but that leaves two sources of truth that can drift apart. It is simpler to make the old accessors thin wrappers over UserHelper, so there is only one store.

The user types differ: the old screens want SimpleUser and UserHelper deals in UserInfo. The fields have the same names, so I will convert by serialising one to JSON and parsing it as the other. That is cheap, and neither bean has to learn about the other. A null passed to cacheUserInfo clears the stored user instead of saving an empty string. getUserInfo decides whether anyone is stored by checking whether UserHelper's user id is empty, and returns null if so. That keeps the documented rule that getUserInfo returns null after cacheUserInfo(null), as long as clearing also empties the id; I still need to confirm that it does. isFirstLogin stays on the old preferences because the newer version has no counterpart to it.

The crash handler needs a fix as well. uncaughtException builds a report, shows a toast and writes crash_log.txt, and then simply returns. Whatever handler was installed before, such as the platform's default, never sees the crash. I will save the previous default handler in onCreate before installing this class, and call it once the log is written, if it is not null. One edge case matters here. Under tests, more than one FashionApplication can be created in the same process. The second one would then see the first as the existing default handler and chain to it, and the chain would grow with every instance. So if the saved handler is itself a FashionApplication, I take that instance's own saved handler and skip over it.

The chat SDK is currently initialised here with EMChat.getInstance().init(this). As I understand the newer version, its chat helper in FashionMiiApp already starts the SDK in onInit, so a second init is redundant at best. I will keep setting the app key and debug mode inside the main-process check, and drop the init call.

The image loader and push setup are written with short, unclear names such as d_2, f, j, h, g and d.a. I will rewrite them with the libraries' public names: DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder with LruMemoryCache of 20971520 bytes, UnlimitedDiskCache, thread priority -1, a pool of 4 threads and FadeInBitmapDisplayer(300), plus JPushInterface.setDebugMode(false) and init. The settings themselves stay the same, and the code becomes readable and matches the other half of the tree.

A test should pin down the shared state. After a user signs up and logs in the new way, FashionApplication.getInstance() should be the running application, isLogin() should be true, and getUserInfo().id should equal the new user's id. It would also be worth checking that cacheUserInfo(null) makes getUserInfo return null, and that a crash reaches the previous handler exactly once.